The account manager screen's back button and "bind tel" navigation call the fragment manager through an unclear import (`b.n.a.m`) and single-letter methods (`i()`, `a()`, `n()`, `e()`, `f()`) instead of the public AndroidX fragment API. This is hard to read and fragile against library updates. Going back and opening the bind-phone screen should behave as now, but through readable, supported AndroidX calls. The sibling screens need the same treatment.

Right now the back view `imageView21` calls `i()` on the support fragment manager. The `imageView46` handler gets an `m` from `a()`, calls `n(containerId, new BindTelFragment(), "account_bind_tel")`, then `e(null)` and `f()`. From how they are used, these probably correspond to popBackStack, beginTransaction, replace, addToBackStack and commit. I want to swap in those public AndroidX names and import `androidx.fragment.app.FragmentTransaction` instead of `b.n.a.m`. The container id, the fragment instance and the tag must stay exactly as they are. Other code may look this fragment up by the "account_bind_tel" tag, and back navigation depends on the null back-stack entry.

I am not building a shared navigation helper here. The same pattern shows up in AboutFragment, BindTelFragment, HobbyFragment and InputCodeFragment, and each gets the same direct renaming. That keeps every screen a one-for-one mapping that is easy to review. The bound-phone logic that reads `getToken()` is not touched. To test it, I'd check that tapping "bind tel" pushes BindTelFragment under its tag and one back-stack entry, and that back pops exactly that entry.